The event calendar's listener callbacks crash when an event or a date is missing, because they accept only non-null values. Calendar screens should be able to pass or receive a missing event or date without an exception, and handle that case themselves.

In `EventCalendarAdapter`, only `onDayPressed` takes a nullable `DayData?`. The other callbacks take non-null parameters: `onEventPressed`, `onItemSelected`, `onItemDeselected`, `onCompletionButtonPressed` take a `UserEvent`, and `onEventMoved` also takes the two date strings. Kotlin adds a null check on each non-null reference-type parameter in a Kotlin implementation. So if Java code (the new event screens are written in Java) or an adapter path with a missing event or date passes null, it throws before the handler runs. Guarding every call site instead would not help, because the compiler cannot enforce that from Java.

I will make the `UserEvent`, `previousDate` and `newDate` parameters nullable and leave `completion` as `Int`. Java implementers compile unchanged. Any Kotlin implementers must change their signatures and handle null, probably by returning early; I still need to check them. A test should call each callback with null and confirm that nothing throws and nothing acts on the missing event.